The Home-tab Robolectric tests open screens such as MainActivity and VideoAlbumActivity and never close them. These screens register on EventBus, so they outlive their test. A later test can post an event, for example the one sent on a sign-in, and those stale screens react to it as well. Results then depend on test order. Each test should leave no live screens behind, so every test starts clean and the new paging and sign-in tests give the same result whatever order they run in.

Right now HomeFragmentTest builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys those activities. They probably stay registered on EventBus, since the shared helper's comment says the screens are. The trouble shows up in StudyFragmentTest's new exchange-center test. It posts a MuteEvent to stand in for LoginHelper's sign-in event, and any MainActivity left over from an earlier test would also get it and could start its own activity. That would break the nextStarted() assertion or leave stray intents queued for the next test.

HomeTestSupport now gets keep(), which records each ActivityController and returns the activity, and closeScreens(), which destroys everything recorded since its last call. I'm using that here instead of making every test tear down its own activity, because the setup lines stay one-liners and a test that fails mid-way still gets cleaned up. So in this file the offline MainActivity and the buyer's MainActivity both go through keep(), and an @After method calls closeScreens(), as FilmListFragmentTest and StudyFragmentTest do. Screens opened through openMain() are already kept inside the helper. Any other direct buildActivity call in these tests still needs checking, since one left unwrapped would leak again. What the tests should pin down is that, after cleanup, an event posted in one test reaches only the screens that test opened.